The project does not build right now. Account and network checks in the account manager and the login, phone-login and registration screens fail to compile. `AccountManager` declares `getAccount()` twice. Several places read `NetworkUtil.isNetworkUsable` and `Account.isValid` as properties, even though they are called as functions. `TextInputDialog` has the same problem with its toolbar. I want everything to compile again, with login, logout and refresh behaving exactly as they do now.

`AccountManager` has two identical `getAccount(): Account?` bodies that both return `mAccount`. The second one carries `@JvmName("currentAccount")`, but that only changes the JVM name. At the Kotlin level it is still a conflicting overload, so the object won't compile. Renaming the duplicate would keep a redundant accessor, so I'll delete it and keep the plain `getAccount()`. The remaining comment says callers use `getAccount()` or `account`. Anything calling `currentAccount` from Java still needs a check before it goes away.

The other errors look like property-style access to things that are functions, probably: `NetworkUtil.isNetworkUsable`, `Account.isValid` and the dialog's `toolbar`. I'll change each call site to an explicit call: `isNetworkUsable()`, `isValid()` and `getToolbar()?`. That covers `updateFromLeancloud`, both `onError` handlers, the login, phone-login and registration screens, `CrossAppAccountStore` and `TextInputDialog`. The logic must stay exactly as it is. Offline, `updateFromLeancloud` returns before doing anything, including logout. Logout happens only if the network is still usable on the second check. Errors are only logged while online, and the cached account is kept. The `?.isValid() == true` null handling in `CrossAppAccountStore` stays the same. The test that matters first is a clean build. Beyond that, `updateFromLeancloud` should be pinned down offline (no logout) and online with an unauthenticated user (logout).